The shared beans `BaseInfo` and `ProgramInfo` now live in the common core module, and `BaseFragmentActivity` is under the app's `base` package. This screen still imports them from their old app-level locations, so it no longer compiles. It should build again against the reorganised module layout.

This activity imports `BaseInfo` and `ProgramInfo` from `com.tortemex.newvideo.bean` and `BaseFragmentActivity` from `com.tortemex.newvideo.ui.basic`. The refactor moves those beans into `com.elnonor.core.bean` and the base activity into `com.tortemex.newvideo.base`. The old imports no longer resolve, so the build breaks here. The body of the file should not need any change, because the class names and their usage stay the same. Only the package paths differ. The imports for Glide, `R`, `GlideRequestOptionsManager`, `ImageUrlUtils` and `ZLog` stay as they are.

I will point the three imports at the new packages rather than add aliases or leave copies behind. Keeping duplicates would split the types, and the other call sites are moving to the core versions in the same sweep. Before I finish I still need to check that the app module depends on the core module. The check that counts is a clean compile, and a quick run of this screen to confirm the data binding behaves as before.